The renderer and its helpers still keep tracks, meshes, textures, cars and fonts in untyped lists. Every read needs a hand-written cast, and the compiler reports unchecked and raw-type warnings all over the file. There is also some clutter: redundant casts on numbers, local aliases that only rename an existing array or object, a stray no-op call before a sleep, and throwaway constants. I want the renderer to compile cleanly with element types the compiler checks, and with the noise gone, so that real warnings stand out. Gameplay, rendering and the time display must behave exactly as they do now.

The renderer declares `tracks` as a raw `LinkedList`. Every access casts back to `Track`, often with nested parentheses: in `switchTrack`, in the career and score screens, in `hasBeatenFirstTrack`/`hasBeatenAllTracks`, in the release loop, and when textures are reloaded. The same pattern shows up on `currentTrack.meshes` (cast to `SceneNode`), `currentTrack.textures` (cast to `Texture`), and on the loader result's `cars`, `textures` and `fonts` lists. Each cast is a spot where a wrong element type would fail only at runtime, and together they bury anything useful in the compiler output.

The fix is to declare `tracks` as `LinkedList<Track>`, build it with `new LinkedList<Track>()`, and drop the casts at the call sites. This only compiles if the other containers are typed as well. `Mesh.load`, `findTexture` and the `SectoredMesh` override need to take `LinkedList<Texture>`. `Track.meshes`, `Track.textures` and the loader result's lists probably need element types too. I still have to check each of those declarations, because a cast can only go away once the list it reads from returns the right type. I am keeping the existing `LinkedList` and index-based `get(ii)` loops rather than switching to interfaces or iterators, so the edit stays mechanical and the behaviour stays identical.

The other clutter goes in the same pass. `Thread.currentThread();` before `Thread.sleep` does nothing, since `sleep` is static. `car1`, `temp`, `bodyMesh`, `transformX` and `transformY` are plain aliases for `cars[0]`, `carPosition`, `replayMesh` and `this.transform`, so using the original names changes nothing. The `sprinX/Y/Z` locals can be replaced by their literal values in the call to `VectorMath.set`. Casts such as `(float)ticks` and `(float)col` are implicit widenings anyway, and `(float)particle.halfSize` casts a float to float. The duplicate `minBounds[0] = 0.0f` in `Mesh` is overwritten by the next line, and `new String(filename)` in `Track` copies for nothing. In `Car`, `tire.normalSpeed < 0.0D` becomes a float literal. The result is the same, but the comparison no longer widens to double.

`formatTime` needs the most care. With `gameTicks` declared as a float, `gameTicks / ticksPerSecond` still divides in floating point, so dropping `(float)` around `ticksPerSecond` is harmless. `displaySeconds` is an `int` (it comes from `wholeSeconds % 60`), so its `(int)` in `String.format` is redundant. I also want to drop the `(int)` on `displayMinutes`, but that is only correct if `displayMinutes` is an integer type. A float passed to `%02d` would throw at runtime. I need to confirm its declaration before removing that cast. `displayCents` is a float, so its `(int)` stays.

Some risks remain. If any loader path puts a non-`Track` into `tracks`, or a non-`Texture` into a texture list, the error now appears at compile time instead of as a `ClassCastException`, which is the point. All other call sites of the changed `load` signatures need a look, including any other `Mesh` subclasses. The replay code mixes two loop bounds: `ii < 2` for `yawAngle` and `ii < 4` for `updateAbsolute`/`computeContact`. I am only renaming `bodyMesh` there and leaving the bounds as they are.

A test should pin down that `formatTime` still produces the documented strings, "00:43.33" and "02:15.50" for 4065 ticks, because that is the only place where removing a cast could change output. Beyond that, the file should compile with no raw-type or unchecked warnings. Switching tracks, the score screens and the `hasBeaten*` checks should read the same values as before.